When the device locale uses non-Latin digits, such as Arabic (Egypt), scheduled task times come out in those digits. A time picked in the editor then saves with a wrong or unparsable cron expression. Times must always use ASCII digits, so saving works in every locale.

TaskFormatter builds the time of day with "%02d:%02d".format(...), both for one-off tasks parsed from atTime and for cron-based ones. That format call uses the default locale, so under ar-EG the hours and minutes come out as Arabic-Indic digits. The editor view model formats its timeText the same way, in setTime and in the initial state. That text is probably parsed back into a cron expression like "30 7 * * *", so localized digits corrupt the saved task. I pass Locale.ROOT to every one of these format calls rather than formatting by hand. The format string stays as it is, and so do the clamping and range checks.

In the view model I also move trackSave so it runs after the loaded item is applied. That way the defaults it reads reflect the loaded state, and I update the comment to match. A Robolectric test sets the default locale to ar-EG, picks 7:30 in the TimePickerDialog, and saves. It asserts the stored cron_expr is "30 7 * * *", then restores the previous locale.